In ReferenceUpdater, the private helper that gathers a cell's precedent references is named as if it returned formulas. In fact it returns the Criterion ranges the cell's formula refers to, including those reached through defined names. Every caller is misled by the name. The helper also carries a redundant double cast on the defined-names list and uses a throwaway local name. I want this cleaned up so the helper's name and body say plainly what it returns, with no change in behaviour for any of the five call sites.

Right now getFormulasOf(CellData) asks the CalcFormulaEngine from the workbook's formula manager for the cell's precedents. It collects results.getReferences() into a list, then walks each DefinedName from results.getDefinedNames() and appends that name's non-null criteria. It copies everything into a Criterion array. On a RestrictionException it returns an empty array. The comment above it already says "references of the cell's formula, including those of the names it uses", so the name is the odd one out. Callers store the result in a variable called refs and compare getFirstCol, getLastCol and getFirstRow of the entries against indices. A reader sees getFormulasOf and has to reconcile that with code that treats the result as ranges.

I'll rename the method to getReferencesOf. That matches both the comment and how callers use the value. It stays private, so the renamed call sites in this class are the only ones I need to touch. There are five: the two loops that classify references and set the summary direction, the single-cell method that builds a BitRangeBuilder, and the two loops that check isSummaryBelow and isSummaryRight. I'd still grep the project for the old name to be sure nothing else calls it, for example through reflection.

Inside the method, the cast (List<DefinedName>) (List) results.getDefinedNames() goes through raw List first. I'll drop that middle step and cast straight to List<DefinedName>. This only compiles if getDefinedNames() returns a raw or compatible List. If its declared type were something like List<Object>, the direct cast would fail. I need to confirm the return type, and recompile to check. Either way the runtime behaviour is identical because generics are erased. I'll also rename the local array f to result. The refs list stays raw; making it List<Criterion> would be nicer but widens the change, and I want this to stay a pure rename.

Nothing observable changes. The references and name criteria come out in the same order, null criteria are skipped, and the empty array is still returned on RestrictionException. Existing tests of reference adjustment and summary-direction detection should pass unchanged. If I add anything, it is a test that a cell whose formula uses a defined name gets both its direct references and the name's criteria. I'd also check that a restricted cell yields an empty array, not an exception.